Endpoint addresses are typed out by hand at each call site, such as the system-time request in LoadingActivity. Different screens point at different hosts and schemes for the same API. All requests should draw from one shared set of endpoints, so the server address is consistent and changes in one place.

At the moment LoadingActivity fetches the server time by passing a literal URL to requestDataByGet. That literal uses a different host from the one RequestData.getSystemTime builds for the same systemTime endpoint. Other screens repeat the pattern: the feedback, reset-password, register and profile requests each inline their own address, and they mix http and https. The real cause is that no single source for endpoints exists. So I'm adding one set of named URL constants in the business package and pointing every caller at it.

I could have made LoadingActivity call RequestData.getSystemTime(). But several endpoints, like feedback and finishForget, have no RequestData builder. Named constants cover all of them the same way. The callback body and the true flag stay as they are. A test should check that the system-time request resolves to the same address RequestData.getSystemTime returns.